Once a user enters a voice room from the room list, the room page shows chat messages, but it still ignores seat updates. A "roomCamp" message from the room server on the room's topic should show who sits on each seat in the room's seat row, for example the seated user's name. Without this, nobody can see who is on the mic. The room-entry test should cover this too.

Today the dispatcher sends chat messages to the room page's listeners, and the end-to-end test checks that "hello moon" appears. For seats, AudioRoomFragment.updateCamp only stores the camp. AudioRoomLayout.showCamp only stores it as well, and the layout has no seat view, just the living time, placard icon and subtitle. So a roomCamp message reaches nothing visible. I plan to add a ROOM_CAMP case to RoomMessageDispatcher. It parses the AudioCamp, passes it to the presenter and notifies listeners through a new onCamp callback, the same way the chat path works. The fragment then forwards the camp to its controller. The layout gains a CompactMicPositionLayout, as live_room_layout has, and fills it from the first camp's positions. Null or empty camps are skipped. MqttListener also has to post to the main handler, because views are now updated from broker callbacks.

The test extends the existing room test. It publishes a roomCamp on "room/7001" with two positions: sid 0 holds user "Cleo" and sid 1 is empty. It waits until a view in the room's decor holds "Cleo" and then asserts it. This pins down that the message travels from the topic to the visible seat row, and that an empty seat does not break rendering.